The startup advertising response model can't deliver its ad. It has no accessor for the response's payload object, and the payload doesn't expose the ad's URL, type or display time. The splash screen needs all of these to show the ad correctly and for the right duration.

HnAdvertisingModel extends BaseResponseModel and defines a nested DBean with the start ad's id, target info, target category and name. The outer class has no field holding a DBean, so when the response is parsed the nested payload has nowhere to go. Callers can't reach it. DBean also lacks the ad's media URL, its type, and how long to show it. I'll add a private d field of type DBean with getD and setD. That matches the pattern in the sibling response models such as HnLiveRoomStartModel and HnSeatOperationModel, so the parsing probably works the same way.

Inside DBean I'll add start_ad_url and start_ad_type as Strings and start_ad_time as an int, each with a getter. The field names must match the server keys exactly. Because start_ad_time is an int, a missing value reads as 0. The caller should treat 0 as no duration or fall back to a default. Whatever consumes the splash ad still needs a look. A test should parse a sample payload and assert that getD() is non-null and that the url, type and time values round-trip.